Null checks on parameters go through an unclear helper, `fv.k_2.f`, whose name says nothing about what it does. This happens in `FinishingResultMessageMapper.toToast` and in many other classes. Replace it with the standard Kotlin null-parameter check so the intent is readable and consistent across the codebase. Behaviour should not change.

Right now `toToast` starts by calling `fv.k_2.f(finishingResult, "finishingResult")`. Judging by how it is used everywhere, it is a non-null parameter guard that takes the value and the parameter's name. The name hides that purpose. The same call appears in constructors, predicates and visitors across several packages. One holder even imports a different `k_2` from `app.collectionutil`. The simplest consistent fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since Kotlin's runtime is probably already on the classpath (`Function1` and `FunctionReferenceImpl` are used elsewhere). I considered renaming the helper, but that would keep a private copy of a standard check.

In this file I add the `Intrinsics` import and swap the one call, keeping the same argument name string. The mapping of `FormEvent` to `ToastEvent` stays untouched. Other files get the same swap. Some of them import a `tt.k_2` interface, so I have to keep that import and qualify nothing by mistake. I still need to confirm whether `fv.k_2.f` has any remaining callers before anyone considers deleting it. A test should check that passing null to `toToast` still throws and that Submitted, Cancelled, Saving and FieldChanged still map to `NoToast`.